NoteChildrenQuery, which fetches a note's child notes by token, is written against opaque types and methods (a0_2, t_2, C_2, e_2, and members named a, b, c, d, e). That makes it hard to read and out of step with the Apollo operation API. It should be a plain Apollo Query: same operation name "NoteChildren", same document, same root field and selections, same variable serialization through TokenVariablesAdapter, and same ChildNotesAdapter for the response. Nothing visible to callers should change except that the class reads as an ordinary Apollo query, matching the sibling operations being updated with it.

Today NoteChildrenQuery implements a0_2<Data> and its Data implements a0_2.a_2. It overrides a() to build a t_2 root field named "data" on RootQueryTypeDefinition.type using ChildNotesQuery.query as selections. It overrides b(writer: e_2, customScalarAdapters: C_2, withDefaultValues) to hand the token to TokenVariablesAdapter, c() to return ChildNotesAdapter.d(), d() for the optional flag, and e() for the document. These single-letter shapes line up one-for-one with Apollo's Query contract: rootField, serializeVariables, adapter and document, plus Query.Data. The sibling operations (FindRootNoteByTokenQuery, GetDiscussionQuery, CreateNoteMutation, CreateRootNoteMutation) are being moved to the same names, so this one should follow for consistency.

I'll implement com.apollographql.apollo.api.Query, import Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and rebuild the root field with CompiledField.Builder(...).selections(...).build(). One choice differs from the siblings. They wrap their data adapter with obj() in place of b_2.d(..., false), but this class already calls ChildNotesAdapter.d() directly, and that call does not use b_2. So I keep that call and only change the return type to Adapter<Data>. Whether ChildNotesAdapter.d() really returns an Adapter<Data> needs a check in that adapter. The d() accessor for the optional flag has no counterpart in Query, so it drops override and stays a plain public method. Any callers of d() still need a look, as do any callers of the old a, b, c and e names, which no longer exist.

A test should check five things. name() still returns "NoteChildren". serializeVariables writes exactly the token and passes withDefaultValues through. rootField() yields "data" with ChildNotesQuery's selections. A sample response parses into Data, with the derived fields null when childNotesByNoteToken is null. equals should still hold for two queries with the same token.